The SQL expression classes are hard to read because their parameters and locals carry placeholder names. In WhereClause, the constructor takes "sqlExpression" and "list", getParameters collects into "arrayList", and optimize receives "function2" and stores its output in "invoke". These names say nothing about what the values mean, so anyone reviewing how a WHERE clause gains a condition, or how bound parameters are gathered, has to work it out from the types. The names should describe each value's role, and every behaviour, public field and signature type must stay exactly as it is.

WhereClause keeps a source expression in expr, with alias pointing to the same object, and a list of conditions. getParameters walks the conditions and appends each one's parameters into a fresh list through cc.p_2.A0, then returns that list as an array. optimize calls the nc.e_2 argument with EmptyExpression.INSTANCE and expr to build a new condition. If that condition is an AliasableExpression, it becomes a comparison against Boolean.TRUE using code 3. The null branch with code 16 is unreachable because value is always TRUE. A Literal result goes down a separate path that can return this unchanged. In every other case the condition is appended to a copy of the list through cc.r_2.V0, and a new WhereClause is returned, so the original list is never modified.

The code works. It is just the names that get in the way. In the constructor I use expr and conditions, matching the fields they fill. The getParameters accumulator becomes parameters. In optimize the argument becomes buildCondition and the local becomes condition, since it really is the condition being added. I leave the field names and types alone, because other code probably reads expr, conditions and alias directly. I also leave the unreadable helper names (cc.p_2, cc.r_2, b0_2, nc.e_2) alone. Their meaning is unclear, and renaming them would spread into many files. The unreachable null branch and the string arguments passed to b0_2.u also stay exactly as they are, because the aim is readability with no change in behaviour.

The same renaming is needed in the other expression classes. That covers the parameter accumulators in SelectQuery and FunctionCall, the constructor arguments in BinaryExpression, Literal and ExpressionMapper, and a few locals in SelectQuery and BinaryExpression. Any test should pin down what already happens. optimize should return a new clause and leave the original conditions list untouched. An aliasable condition should become a comparison with TRUE. getParameters should concatenate the condition parameters in list order.